When the flight detail response lacks an expected key, parsing stops with a JSONException after the local airline database has been opened, and the database is never closed. Each such response leaves the handle open. The database should be closed whenever parsing fails, as it is on success.

In the flight detail task, the code calls databaseHelper.openDataBase() and then fills classFlightDetailDesc field by field, resolving airline through getAirlineName on airlineCode. Any missing key makes getString throw a JSONException. Control jumps to the catch, skips close(), and the handle stays open. The existing comment already warns that a missing key throws before close(). Earlier fields stay filled and later ones keep their old values. The seat screen and the user detail task follow the same open-then-parse pattern, so I'm adding the same close to their JSONException handlers.

A finally block would cover every exit, but the JSONObject constructor can throw before openDataBase() runs. Closing there would close a database that was never opened. I'm probably safer putting the close in the catch and leaving the partial-fill behaviour alone, and I'll reword the comment to describe the new flow. Malformed JSON would then also reach close() without an open, so I still need to check that close() tolerates that. A test should feed a response missing a later key and confirm the database ends up closed.